The scroll view margin setup in MainActivity is cluttered. It computes a screen height that is never used, and it fetches the same layout params twice into two variables, mlp1 and mlp2, but only uses one of them. Tidy it up so the intent is clear and there are no unused locals or lint warnings. The margins must behave exactly as before.

The code reads the display metrics and stores both heightPixels and widthPixels. Only the width feeds the margin, which is 5% of the screen width (width*5/100). It then casts scrollView.getLayoutParams() to MarginLayoutParams twice. The first result, mlp1, is never touched. The second, mlp2, gets the top and bottom margins and is passed back through setLayoutParams. Both calls return the same params object, so the duplicate adds nothing. The unused height only adds noise.

I'm dropping the height local and collapsing the two casts into a single variable named mlp. The cast, the margin arithmetic and the setLayoutParams call stay the same, so behaviour doesn't change. The cast can still fail if the scroll view's parent doesn't supply margin params, and that risk is also unchanged. A quick check on a device should confirm the top and bottom margins still equal 5% of the screen width.